The point info screen formats the selected point through its own coordinate extension instead of the app's shared latitude/longitude formatter. The text under the format spinner should come from the same formatting code as the rest of the app, so every chosen format matches what users see elsewhere.

Right now `SpinnerItemListener.onItemSelected` writes into `tvPointWgs84` the result of `fragment.latLng.formatCoordinate(items[position])`, an extension imported from `app.coords`. The format key is the string at the selected spinner position. In `PointInfoFragment` those keys come from `R.array.coordinateFormats_val`, while the labels come from `R.array.coordinateFormats`. The comment already warns that the two arrays must line up by position. I want this listener to call `AppUtils.formatLatLng(fragment.latLng, items[position])` from `app.geo`, so the point view and other screens probably share one implementation and cannot drift apart. Nothing else in the listener needs to change.

The shared helper has to accept the same key strings that `coordinateFormats_val` holds, and I still need to check that. Any key it does not recognise would otherwise lead to different output or an error. The listener reads the `lateinit` `latLng`, and a spinner usually fires a selection when it first lays out. So I should check that every caller sets `latLng` before the fragment's view is created. Other users of the old `app.coords` extension probably need the same move. A test should select each spinner position and check that the text equals `AppUtils.formatLatLng` for that key and point.